Under the app root, screens, the player overlay and bottom sheets do not pick up the theme's content colour. Text and icons that rely on the ambient colour therefore fall back to a default that does not fit the design, which is likely unreadable in dark mode. Everything below the root should inherit the theme's on-background colour, the same way it would if it sat inside a Surface.

The AppRoot overload that takes changed and composer builds a composable lambda that only calls AppRoot(). It casts that lambda to (Composer, Int) -> Unit and invokes it with changed masked by 1. Nothing in that chain provides LocalContentColor, so content that is not wrapped in a Surface reads the composition-local default instead of a theme colour. That is probably black, which is why text and icons can look wrong against a dark background.

My fix is to wrap the AppRoot() call inside the lambda with a CompositionLocalProvider that sets LocalContentColor to MaterialTheme.colorScheme.onBackground. That covers every screen, the player overlay and every sheet in one place, with no need to touch each screen. I am not wrapping the whole root in a Surface, because that would also paint a background and could change how the overlay and sheets are layered. The provider has to sit inside the theme so that colorScheme resolves to the app theme; where the theme is applied still needs a check. It also needs imports for LocalContentColor and CompositionLocalProvider. Screens that set their own colours, or that use Surfaces, keep their own values. A test should check that a plain Text under the root takes onBackground in both light and dark themes.